The suspension ad logic in SuspensionAdManager.start runs backwards. When the device is online it only marks the ad as requested and shows nothing. When it is offline it tries to request and display an ad. Ads should be requested and shown only when a network is available, so users actually see them online and we stop making doomed requests offline.

Today start sets requested to true and then checks the negation of NetworkUtils2.isNetworkAvailable(). So the branch that sets displayed and calls ScreenOnAdControl.getInstance().requestAd() runs only when there is no network. The Javadoc even describes this as intended: online means requested only, and the fallback runs offline. That is the wrong way round. Requesting an ad needs connectivity. The fix is to drop the negation so the request-and-display branch runs when the network is available, while requested is still set in every case. I'll rewrite both doc comments to match, including the one on forceStart, which describes itself by reference to start's branch.

forceStart keeps its behaviour of running that branch regardless of network state. Other callers that assumed the offline semantics probably need a look. A test should pin down two cases. When offline, start sets requested but leaves displayed false and never calls requestAd. When online, start sets both flags and requests once.